The settings screen's code is hard to follow. Handler messages and account states are bare numbers (0, 5, 9, 14–17 and so on), and the travel-mode preference is saved as 1 or 2. Some names are misspelled (updateManger, defalut), one field is capitalised like a type, and one local says "stop success" while it actually holds "still running", which inverts its meaning for a reader. I want these values and names to say what they mean, consistently with the other activities, without changing any behaviour, stored preference value or message routing.

Today the screen talks to its handler with magic codes. OnNewApk sends 0. The toast callbacks send 9 with the text in msg.obj. The general-log threads send 5 and 7, the connectivity threads send 6 and 8, and the fingerprint threads send 14 and 15. The status check sends 16 and logout sends 17. loadAccount sets accountStatus to 0, 1 or 2, and onClick branches on the same literals. Only a comment explains what each number means, so a reader has to keep that table in their head. switchTravelMode writes 1 or 2 to the auto-catch QXDM preference in the same opaque way.

My plan is to replace every literal with a named constant. The account states become ACCOUNT_EMPTY, ACCOUNT_NORMAL and ACCOUNT_PWD_EMPTY. The handler codes become HANDLER_CHECK_UPDATE_FINISHED, HANDLER_SHOW_TOAST, HANDLER_START_GENERAL_FINISH, HANDLER_STOP_GENERAL_FINISH, HANDLER_START_CONNECTIVITY_FINISH, HANDLER_STOP_CONNECTIVITY_FINISH, HANDLER_START_FINGERPRINT_FINISHED, HANDLER_STOP_FINGERPRINT_FINISHED, HANDLER_LOAD_FINGERPRINT_VIEW and HANDLER_USER_LOGOUT_FINISH. The travel statuses become SharedPreferenceUtil.AUTO_CATCH_QXDM_USER_ON and AUTO_CATCH_QXDM_OFF. I could define private constants in this class, but CategoryActivity uses the same account states, including a fourth one (not active), and EnterEmailActivity posts its own handler codes. So the constants belong in the shared base class, where every activity and its handler's switch can see them. The preference values belong next to the code that reads and writes them. The comments that cite "code 5" or "message 8" need to name the constants instead, so they stay accurate.

The most important rule is that the values must not move. Each constant has to equal the literal it replaces: 0, 9, 5, 7, 6, 8, 14, 15, 16 and 17 for the handler codes, 0, 1 and 2 for the account states, and 1 and 2 for travel on and off. The preference is persisted, so a different number would misread data already on devices. I still need to check that the handler's switch, which is probably shared through the base class, dispatches on the same constants. A leftover literal there would still work, but it would defeat the purpose.

Alongside this I want to fix names. updateManger becomes updateManager and defalut becomes defaultName. The field FingerprintLogStatus becomes fingerprintLogStatus, and I also rename the method that reads it, so I have to find every caller. The field is probably written by a status callback elsewhere in the file, and that writer must pick up the new name. In onStopFingerprintFinish, the local isFingerStopSuccess actually holds "still running", because the sender passes !val. So I rename it isStillRunning. The logic stays exactly the same: the switch is set to that value, the failure toast shows when it is true, and the log line prints its negation.

There are a few small cleanups with no effect on behaviour. The start and stop finish handlers reuse the local they already cast instead of casting msg.obj again. The single-letter z in loadFingerprintView becomes isRunning. The one-use clearSizeStr gets inlined into the String.format call.

There is nothing new to test functionally. A test should pin each constant to its old numeric value, and check that a message from each worker path still reaches the same handler method. It should also confirm that switchTravelMode still stores 1 for on and 2 for off, and that a stop reporting "still running" leaves the fingerprint switch on and shows the failure toast.